Several long lines in the native ad wiring code are hard to read and review. Examples are the NativeAdManager constructor with its nineteen parameters, the matching factory constructor, and similar signatures and calls nearby. They run far past a sensible line width and force horizontal scrolling. They should be wrapped to a consistent width with no change in behaviour, so diffs and reviews stay readable.

The NativeAdManager constructor takes nineteen dependencies on a single line. They run from interactionHub through to measurementSessionFactory, including one parameter typed with the fully qualified com.google.android.gms.internal.ads.w3_2, whose short name is unclear. The line is unreadable in a normal editor pane, and any future parameter change would show up as a whole-line diff. The sibling classes have the same problem: NativeAdManagerFactory, NativeAssetLoader and its provider, NativeAdMapper, AdWebViewSettings and the switch in MultiProviderFactory. So I treat this as a formatting pass across these files and do not touch only one.

I keep the parameter order, names and types exactly as they are. Constructor-injected code is wired by position, so reordering or grouping parameters into a holder object would be a real API change and would ripple into every provider. That is not the point here. I only break lines and use an eight-space continuation indent, which matches the other wrapped signatures. The constructor body, the field assignments and the qualified w3_2 type stay untouched. Nothing behavioural should change, so no new test is needed. The existing build and tests compiling and passing unchanged is the check. I should still grep for any remaining over-long lines in the related files.